GuideActivity's fifth-step subscribe button and its back dialog still depend on the old scattered packages and the old billing API: purchase requests, trial and paid checks, message ids and plain show calls. The other subscribe screens have moved to the consolidated billing, config, dialog and utility API, so the guide screen no longer matches them. It should work the same way they do. Tapping the yearly subscription starts the subscribe flow and logs the click. A successful result is logged. A subscribed user sees the Google tip and leaves after closing it. Everyone else leaves directly.

Right now the guide's sub_pay handler calls purchase on AppConfig.getBilling() and attaches a PurchaseRequest.PurchaseCallback with setCallback. In onResult it logs "guide5_trial_payment" when request.isTrial() is true. It then checks isPaid(): if true it shows a TipDialog using messageId, with a dismiss listener that calls onBackPressed. Otherwise it calls onBackPressed directly. Its imports still point at com.browser.core and app.common.util.helper. SubScribeActivity and SubscribeFeatActivity now import app.base.BaseDialog, app.config.AppConfig and TipDialog, app.billing.PurchaseResult and app.util.AppUtils. They call subscribe(...).addCallback(...), set messageRes and use showDialog(). This screen has to follow the same surface.

I could wrap the old request type to keep this file unchanged. I'd rather mirror the sibling screens exactly, so all three subscribe entry points read the same and one result type remains. PurchaseResult exposes isSuccess() but no trial query, so the guide's log event fires on a successful result. The event name stays "guide5_trial_payment". The paid check becomes isSubscribed(), and the flow after it is unchanged: the tip dialog for subscribed users, direct onBackPressed for everyone else. Both baseDialog in onBackPressed and the tip dialog switch to showDialog(), and TipDialog's field becomes messageRes.

One edge case is timing. According to its javadoc, PurchaseResult runs a callback once on the main thread, even if addCallback is called after complete. So showing a dialog from onResult is fine, and a late registration still fires. A test should pin down a few things. The click event is logged. The trial event is logged only on success. A subscribed state shows the tip with google_tip_3 and reaches onBackPressed on dismissal. A non-subscribed state reaches onBackPressed directly. The callback runs exactly once.